The code across the project refers to Kotlin's Unit singleton as `Unit.a`. That is not the name the standard library exposes. These references should use the standard public accessor so the code reads clearly and compiles against the normal Kotlin runtime. Behaviour must stay the same.

In `ClearSelectionCoroutine`, `invokeSuspend` returns `Unit.a` once its retry loop ends. The invoke method builds a fresh coroutine with `create`, runs `invokeSuspend` inline, and returns a `Unit` taken from `Unit.a`. The name `a` is not what the Kotlin stdlib publishes for the singleton. From Java, the public static field is `Unit.INSTANCE`. Every place that returns or passes Unit should use that field. Nothing else about these methods needs to change: the control flow, the retry loop and the discarded result of `invokeSuspend` all stay as they are.

I'm making the same replacement throughout the codebase rather than adding a local alias or helper. The fix is mechanical, and an alias would just add another unclear name. Many other classes need the same edit: composable lambdas, the suspend lambdas that pass Unit into `s`, and `SoundPlayer`'s `playResult`. I'll search for any leftover `Unit.a`. The build compiling against the standard runtime is the main check. A test could also assert that invoking this coroutine returns `Unit.INSTANCE`.